The connect-Wi-Fi screen sets up its location request and location service through classes and methods with unclear short names (request.d(100), g_2, a q-typed field). Nobody can tell what that code does. It should use the readable Google Play services location API that the other location screens also use, with unchanged behaviour.

Right now HD_Activity_ConnectWifi makes a LocationRequest and calls request.d(100) on it, then adds it to a list. Next it reads a static field of type d.e.b.a.e.l.a.g_2<q> into a local that is never used. Last it constructs a g_2 with the activity and throws the object away. The comment already says these two lines only run constructors and initialisers. From the other screens, where the same pattern feeds checkLocationSettings, these clearly match setPriority, LocationServices.API and SettingsClient. So I'm swapping those names in one to one, keeping priority 100, the unused Api<Api.ApiOptions.NoOptions> local and the discarded new SettingsClient(this), and updating the comment to match.

I could delete the two dead lines outright. I'm keeping them for now, because the static read and the constructor may have side effects, and this change is meant to be a rename only. Whether they can go is a separate question. The imports of q and g_2 go too. The other location screens move to the same API at the same time, so the shared types line up. A check should confirm this class compiles against the public Play services location API with no d.e.b.a imports left, and that opening the screen still works and still builds a high-accuracy (100) request.